Several local variables in the site-monitoring code have names that mislead. The JSON of stored sites is called `unprocessedTasks`, a status is called `firstTeamStatus`, a sound setting is called `imin`, and a log line is called `formater`. These names suggest the wrong things, which makes the code harder to follow. The variables should be renamed to say what they hold, with no change in behaviour.

In AddSite, both onBackPressed and saveSettings read the "sites" string from PrefsHolder.sharedPreferencesUnits and parse it with Gson into an array of SettingsSharedPreff. The variable holding that raw JSON is named `unprocessedTasks`, which reads like a task queue. I'll rename it to `storedSites` in both places. It is a local in each function, so only the declaration and the fromJson argument change. The "false" default, the URL matching and the forEach logic stay as they are.

The same cleanup applies to nearby files. In MoreInfo, `firstTeamStatus` becomes `firstStatus`. In UpdateAllData, the `imin` parameter of notificationIsNetworkDown becomes `sound`, and the comment that names it changes too. `formater` becomes `logEntry`. The `sound` name sits next to `settingsGlobal!!.sound`, but one is a bare parameter and the other is a qualified property, so they don't clash. I still need to check that no caller passes `imin` by name. Since nothing behaves differently, a successful compile plus the existing tests should be enough. No new test needs to pin anything down.